The simple compass that the Ba Zhai board opens to measure a facing does not hand its result back properly. After pressing OK, the caller gets nothing it can read as the facing name. Tapping the calibration note opens the image-note screen with no picture and no "罗盘校针" title. The compass should return the measured direction (for example 正南) with result code 2 under the key the caller reads, and the calibration note should show its picture.

Today `setResultAndFinish` puts `directionName` into the result intent under an empty-string key, calls `setResult(2, intent)` and finishes. A caller looking for the facing under "zhixiang" (probably BzPaiPanForm) finds nothing. `openImageNoteForm` has the same kind of fault: it passes an empty "showp" extra, so `ImageNoteForm` has no way to tell which note to show. Filling in the keys, "zhixiang" for the result and "lpjz" for the note, fixes both without touching the heading logic. I should still confirm that `ImageNoteForm` maps "lpjz" to the 罗盘校针 page and that the caller reads "zhixiang".

While I'm in `onCreate`, I'll also keep the magnetic and accelerometer sensors in the `magnetometer` and `accelerometer` fields on the class, not only in locals. The registration calls stay as they are. Other code in the class can probably then reach the same sensor instances, for example to unregister them. Those fields have to exist on the class, so I need to check their declarations.

A Robolectric test should pin down the behaviour. It adds an orientation sensor before the activity is built, then sends headings: 95° should show 正东 in `compass_simpleform_zhixiang_tv` and 200° should show 正南. Clicking OK should give result code 2, "正南" under "zhixiang", and a finishing activity. A second test clicks the calibration note, checks that the started intent targets `ImageNoteForm`, builds that activity from it, and checks that the title reads "罗盘校针".